The navigation-jump popup (the bottom sheet that offers AMap or Baidu Maps to navigate to a destination) is written against method names that do not match the popup library's public API: single-letter calls for setting content, gravity, finding views, getting the context and dismissing, plus animation helpers from an unclear `sa` package. With the popup library and the AMap SDKs being updated, this class needs to use the library's documented API. The popup should behave the same: slide in from the bottom, launch the chosen map app, toast on errors, and close afterwards.

Right now `NaviMapJumpPopup` extends `BasePopupWindow` but talks to it through opaque names. `P` sets the layout and `U` sets the gravity. `u` and `y` are overridden to return animations built with `b_2` and `e_2` from the `sa` package. `K` is the view-created hook, `h` looks up views, `i()` supplies the context and `e()` dismisses. `close()` calls `W()`. The comments in the click handlers even say "e() runs in finally", so anyone reading them has to guess what `e()` is. The rest of the project is moving to newer SDKs. In the navi activity, `AMapNavi.getInstance` now has to be wrapped for `AMapException`, and the listener needs `onMapTypeChanged` and `onNaviViewShowMode`. This popup has to follow and compile against the popup library's real API.

The mapping is mostly one to one. `P` becomes `setContentView` and `U` becomes `setPopupGravity(Gravity.BOTTOM)`. `K` becomes `onViewCreated`, which still calls super first. `h` becomes `findViewById`, `i()` becomes `getContext()` and `e()` becomes `dismiss()`. For `close()`, I'm replacing `W()` with `showPopupWindow()`, the library's named method. The show and dismiss animations move to the overrides `onCreateShowAnimation` and `onCreateDismissAnimation`, built with the library's own `AnimationHelper.asAnimation().withTranslation(...)` builder. I use `TranslationConfig.FROM_BOTTOM` for showing and `TranslationConfig.TO_BOTTOM` for dismissing, which fits a sheet anchored at the bottom. The `sa.b_2` and `sa.e_2` imports go away.

I could have left the class alone and kept some kind of adapter that maps the short names onto the new API. That would keep an unclear layer in place that nothing else needs, and it would still depend on the `sa` package. Using the library's API directly is simpler. It also lets the comments in the handlers say `dismiss()` and mean it.

The click behavior itself does not change. In the AMap handler, the points are still built from the public fields at click time. Mode 0 still opens `openAMapNavi` and mode 1 still opens the walking route with start name "我的位置". An `AMapException` still becomes a toast. `dismiss()` stays in the `finally` block, so the popup closes both after a launch and after an error. In the Baidu handler, `getContext().startActivity(intent)` runs only when `isPackageInstalled("com.baidu.BaiduMap")` is true. Otherwise it shows "移动设备上未安装百度地图无法导航", and `dismiss()` runs on both branches. `isPackageInstalled` still asks the package manager with `GET_GIDS` and treats any exception as "not installed". It only needs `getContext()` in place of `i()`.

One thing to check is that `getContext()` returns the Context passed to the constructor, which is probably an Activity. If it isn't, starting the Baidu intent from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. I also still need to check whether other callers of this popup, or other popups in the project, use the same short names, since the library's public names may not include them any more.

For tests, a Robolectric or instrumented test should pin down a few things. The popup should inflate `map_popup_navi_jump` at bottom gravity. The close button should dismiss it. The AMap button should dismiss it even when `openAMapNavi` throws. The Baidu button should show the toast and dismiss when the package is missing, and fire a `baidumap://` intent and dismiss when it is present. A simple check that both animation overrides return non-null animations covers the builder change.